On the buy order screen, once the payment-code dialog has been shown, every later order keeps showing and saving the first payment code, not the new one. A failed request also leaves the loading dialog on screen behind the network-error toast. Users need to see the current code and get a screen they can use again after an error.

Right now showCodeDialog builds codeDialog and its PayCodeOnClickListener only when codeDialog is null. The imgUrl that both the dialog and the listener capture is therefore fixed on the first call, and later calls with a new code reuse the old one. That is the stale image. In onFailure the only action is a toast for every request code. The progress `dialog` that was probably shown before the request is never dismissed, so it stays on screen after a failure.

I could add a setter on DialogPaymentCode to swap the image, but the listener closure also holds imgUrl for saving. Rebuilding is simpler. I'll remember the URL currently shown in a codeUrl field and rebuild when codeDialog is null or imgUrl differs from it. Calling equals on imgUrl assumes it is never null, and the callers still need a look to confirm that. I'll also call dialog.dismiss() at the top of onFailure. A test should check that a second call with a different URL shows and saves the new image, that the same URL reuses the dialog, and that a failure dismisses the loading dialog.